The product edit screen's code is full of casts that do nothing. Every JSON array element fetched with getJSONObject is cast to JSONObject again. Both lookups of viewRange2 cast a View to View. The null listener passed to the error dialog's positive button is cast to DialogInterface.OnClickListener. The IDE and lint flag all of these, which buries the warnings that matter and makes the parsing code harder to read. The redundant casts should go. Nothing about how the screen behaves should change.

This activity parses several JSON payloads: the saved category list, units, freight templates, category/color/size lists, attribList stock entries, the price list and the image list. In each loop it calls getJSONArray and then, per element, writes something like (JSONObject)array.getJSONObject(i). getJSONObject is already declared to return JSONObject, so the cast adds nothing. The same happens in the two places that show or hide the second price range: findViewById(R.id.viewRange2) is cast to View and stored in a View variable. Those casts are identity conversions too.

None of this is a bug at runtime. The casts cost effectively nothing and can never fail. The trouble is that they trigger "redundant cast" warnings all through the file and make a reader wonder whether the API returns something looser. Cleaning them up lets real warnings stand out and makes the parsing loops read the same way as the untouched code beside them.

Most of the removals are mechanical. The variable types stay JSONObject and View, the loop bounds and the map keys stay the same, and the LinearLayout casts on layRange2 stay, because those narrow from View and are still needed. I will leave the explicitly typed HashMap<String, String> construction and the URLDecoder calls exactly as they are. Those changes belong elsewhere.

The one cast that needs thought is the null listener passed to setPositiveButton in the picture-size error dialog. A cast on a null argument is sometimes there for overload resolution, not by accident. The builder here has setTitle, setDetail and setPositiveButton, so it is probably a project-specific dialog builder rather than the framework AlertDialog.Builder. Before I drop (DialogInterface.OnClickListener), I need to open that builder and confirm there is only one setPositiveButton that takes a String and a reference type as its second argument. If a second overload exists, for example one taking a different listener interface, a bare null becomes ambiguous and the file stops compiling. In that case the cast has to stay. If there is a single matching overload, the plain null resolves to the same method and the dialog still dismisses with no callback.

I could have suppressed the inspection at class level, or changed the lint configuration to ignore redundant casts. I don't want to, because that hides the same class of noise in files I am not touching. It also does nothing for readability here. Removing the casts at their source is the smaller and more honest change, and it stays within this one file, since nothing else depends on these local expressions.

As for verification, there is no behaviour to pin down beyond "unchanged". The real checks are that the file compiles, particularly the setPositiveButton call, and that the redundant-cast warnings for these lines are gone. A quick manual pass is worth doing. I would open an existing product for editing and confirm that categories, colors, sizes, stock, prices and images still populate. I would toggle the second price range on and off to see viewRange2 appear and disappear. I would also pick an oversized picture to confirm the error dialog still shows and its OK button simply closes it. Any existing parsing tests for these payloads should pass untouched.